The helper in AttendanceView that closes the "fetching types" progress dialog is called resetBeaconScan. It has nothing to do with beacons or scanning. Its javadoc says it closes the dialog once the fetch answers or times out, and all it does is dismiss checkInProgress when that is non-null. The name misleads anyone reading the timeout handler or the task continuations, and suggests that scanning state is being reset when it is not. Please give it a name that says what it does, with no change to behaviour.

Today the static helper resetBeaconScan(AttendanceView) checks view.checkInProgress and dismisses it if it is non-null. Nothing in the lines shown touches any beacon or scanning state. It is called in a fixed pattern. The projects-timeout handler calls it before showing the "couldn't reach server" message and cancelling the pending task chain. Several task continuations also call it. They first clear the timeout handler with removeCallbacksAndMessages(null), then call the helper, then branch on isCancelled/isFaulted. In every case the goal is to take down the progress dialog once the fetch is over.

The problem is only the name. A reader of those continuations reasonably assumes some scan is being restarted or torn down. That makes the ordering look more significant than it is, and it could lead someone to put real scan-reset logic in the wrong place. I'll rename it to dismissCheckInProgress, after the field it acts on, so the call sites read as "close the progress dialog". I considered leaving the name and improving the javadoc instead. That doesn't help at the call sites, and those are where the confusion arises. Making it an instance method would be a larger change than this needs. The timeout handler holds only a weak reference and passes the view in, so keeping the static signature keeps every call site a one-word edit.

Every call site has to switch to the new name: the timeout handler's handleMessage and the four task continuations. The method is static and package-visible, not private, so I still need to search the rest of the project, including tests, for other callers of resetBeaconScan. If anything outside this class uses it, it needs the same edit or the build breaks. The body, including the null check on checkInProgress, stays as it is, so a timeout that fires before the dialog is created behaves exactly as before.

Since behaviour doesn't change, existing tests should pass without change. If something should be pinned down, a test can check two things. First, after the timeout message the dialog is dismissed and the error message appears. Second, a successful reply dismisses the dialog and no late error follows. Calling the helper with checkInProgress set to null must not throw.